The camera search pager adapter can't actually be used. Its only constructor is protected, takes nothing, and hands a null fragment to its parent. So no screen can create it with an activity and a list of result pages, and its pages can't be replaced later. I need it to be usable from an activity, with pages that can be refreshed.

Today CameraSearchViewPagerAdapter extends FragmentStateAdapter but only has a protected no-argument constructor. That constructor calls super with a null Fragment, and the fragments field is never set from outside. FragmentStateAdapter needs a real host to get its FragmentManager and Lifecycle. With null, creating the adapter would probably fail, and getItemCount on an unassigned fragments list would throw. The camera search screens are being made to work end to end, so this adapter has to be constructible.

I'll give it a public constructor that takes a FragmentActivity and the initial List<Fragment>, since an activity hosts the pager. I'll also add a setter that swaps the list and calls notifyDataSetChanged. Stable item IDs may need a look if pages get replaced often. A test should build it against a real activity and check that the item count follows the list before and after a swap.